The tests press the soft keys with the raw codes -6 and -7. That only works on handsets that happen to use those codes. The tests should use the key codes that LanguageMenu itself holds for its left and right soft keys. That way they exercise the menu's real key mapping and keep passing if that mapping changes.

Right now TopGun2Test drives the menu with startMenu().keyPressed(-6) for the left soft key and keyPressed(-7) for the right one. The sibling LanguageMenuTest does the same with -6 in aHiddenMenuTakesNoKeyUntilShown. LanguageMenu exposes leftSoftKey and rightSoftKey fields, which are probably set to match the device it runs on. So a hardcoded -6 or -7 ties the tests to one handset's codes rather than to whatever the menu actually listens for. If those fields take other values, the tests press a key the menu ignores. They then wait for a GameScreen or a MIDlet exit that never comes.

I'll keep the menu returned by startMenu() in a local and press menu.leftSoftKey or menu.rightSoftKey. I could define -6 and -7 as test constants instead, but that just hides the same assumption. I still need to check that these fields are set when startMenu() returns; otherwise the press would send a default value. The assertions stay as they are.